The booking-flow tests press buttons and rows by calling their click handlers directly. A test can then pass even when a real user could not tap that view. We want each press to work like a real touch, so the tests catch views that cannot actually be tapped. The point-choice test should also expect the number of rows the boarding list really shows.

In the point-choice test, `performClick()` on `proceedButton` calls the listener no matter whether the view is shown, in the window or covered. So the flow from boarding to dropping points is not proven reachable by touch. The same direct calls appear in the seat, passenger, add-on and voucher tests. I'm switching all of them to the harness's tap helper so each press goes through touch dispatch. In the voucher test the ticket now opens in the voucher's place, so the test should wait for the voucher to be destroyed instead of pausing and stopping it by hand.

The wait on `pointRows(screen).size == 4` is also wrong. The shared helper's comment puts Majestic at row 0 and Silk Board at row 1 of the boarding list, so two rows is what the user sees. The four probably counted rows that are not really part of that list, but that still needs a look at `pointRows`. The test should pin down three things: two rows appear, tapping the second stores and displays "Silk Board", and a real tap on proceed moves the pager to item 1.